When Android destroys and recreates the learn list screen, for example after the process is killed in the background or on some configuration changes, the rebuilt fragment has lost which list type it was showing. It then shows the wrong title and content. The type should survive recreation.

Right now newInstance writes fragmentType straight onto the new LearnFragment instance. When the system rebuilds the fragment, it goes through the no-argument constructor and restores the arguments Bundle, not fields set directly. fragmentType then falls back to its default, which is 0. In onCreate that means the fragmentType == 1 title branch is skipped, and anything else that depends on the type probably goes wrong too. The fix is to put the type into an arguments Bundle in newInstance and read it back in onCreate before the title check. I prefer this over saving it in onSaveInstanceState, because the arguments are always restored and need no second path for a fresh start versus a restored one.

LearnInfoFragment has the same problem with learnId and fragmentType, so it gets the same treatment. Its dataPath click handler also needs a null check on learn, because a click can arrive before learn has loaded. One thing to note is that getArguments() will be null if anything builds these fragments without newInstance, so other call sites still need a look. A test should recreate the fragment, for instance with "don't keep activities" turned on, and confirm the title for type 1 still appears.